On the appointment detail screen, paging through the visits and comments lists misbehaves. After each loaded page, the cursor for the next request comes from the first item of the batch instead of the last one, so "load more" asks for the wrong position. If a batch comes back empty, the screen crashes. Separately, when a user posts a reply while the visits tab is shown, the appointment details (including the comment count) do not refresh and the soft keyboard stays open. Paging should advance correctly, survive empty pages, and posting a reply should always refresh the details and close the keyboard.

In `onDataLoaded`, whichever tab is checked, I cast `son.getBuild()` to `SSocialDateVisitList` or `SSocialDateReplyList`. I then take `.get(0).id` as `visitLastId` or `commentLastId` and push it into the API object with `set(id_5, ...)`. That cursor is meant for the next page, and the next page should continue after the last item in the batch, not the first. The unconditional `get(0)` also throws when `visit` or `reply` is empty or null, which is what a final page would look like. I'll read the last element instead, and only touch the cursor when the list is non-null and non-empty. An empty batch then leaves the previous cursor in place, and there is nothing new to page past anyway.

In `addReply`, `loaddata()` and `Helper.closeSoftKey` both sit inside the `rbtn_comment.isChecked()` branch. That ties two things that shouldn't depend on the tab to the tab state. The count lives in the detail data, so it goes stale whenever a reply is sent from the visits tab. The keyboard also stays up in that case. I'll move both calls ahead of the branch. Resetting `commentLastId`, rebuilding `apiSSocialDateReplyList` and reloading the list with `DfComment` stays tab-conditional, because reloading comments into a list that is showing visits would be wrong. The comment explaining the split moves with `loaddata()`.

Tests should check that after a multi-item page the cursor equals the last item's id for both tabs. An empty or null list must not crash and must leave the cursor unchanged. Sending a reply from the visits tab should trigger the detail reload and the keyboard close without reloading the comment list.